The live-event fields in the inbox, feed and thread view models are assigned with Kotlin property syntax, such as `mInboxStateLiveEvent.value = mFeedState`. This form depends on the event type exposing `value` as an assignable property, and the event type is changing elsewhere so that it probably no longer does. Every place that publishes an event should go through the event type's explicit `setValue` instead. Observers must still receive each inbox state, navigation destination and send or create result exactly as before.

In this feed view model, `mInboxStateLiveEvent` and `mDestinationLiveEvent` are published with `.value = ...` in several places: after a feed load, after a CTA click, on a reply click, when a new item is inserted or re-sorted, when the loading spinner is appended, and in `setNavigationDestination`. The inbox and thread view models follow the same pattern for their alert, destination, send-success and create-thread events. Kotlin resolves this syntax through a getter and setter pair. My reading is that the event class is being reshaped so it no longer exposes that pair. The plain `mIsSendingLiveData.value = false` assignments stay as they are, which suggests only the event wrapper type is affected.

I am switching each event assignment to a direct `setValue(...)` call and not keeping the property syntax. The direct call names the same method the wrapper defines, and its meaning does not depend on how Kotlin maps property access. The behaviour should be the same: one synchronous set per call, still inside the same `synchronized(mFeedState)` blocks, and in the same order relative to `getMoreFeedItems()`, `handleBtnCTA` and the sort. The inbox view model's comment says `setValue` requires the main thread. The calls that run from coroutine or callback contexts still need a look to confirm they are on that thread, but that requirement is unchanged.

Every other file that assigns `.value` on an event type needs the same treatment, or it probably won't compile. A test should check that an observer gets exactly one emission for each publish: the feed state after a load, after an insert and after a re-sort; the destination pair; and the `Pair(false, "")` versus `Pair(false, message)` results from the thread view model.